The analytics tracker's event-logging entry point has been split into separately named methods, and this fragment's calls no longer match its API. The fragment needs to build again and still log the same banner-click, layout-load and notice-click events.

The fragment logs three events through AnalyticsTracker.trackEvent, each with the activity and fragment as the first two arguments. They are "click_mainbanner_item" in the banner pager click handler, "tab_layout_api_complete" in onDataLoaded, and "click_textnoti_item" in the notice layout's click listener. The tracker no longer offers a single overloaded trackEvent. The screen-name form, used by SeeMoreFragment, is now trackScreenAction, and the activity/fragment form is now trackAction. So the fix is to point these three call sites at trackAction and keep the event names and argument order as they are. I could keep trackEvent alive as an alias inside the tracker, but separate names remove the ambiguity between the overloads, and matching the call sites is the cleaner fix.

One thing I need to confirm is that trackAction still accepts the two nulls passed in onDataLoaded, so its trailing parameters must still be nullable. Other trackEvent callers elsewhere in the project probably need the same treatment and still need a look. A test should check that each of these three interactions reaches the tracker with the same event name and arguments as before.